The lesson reader and catalog screens need more from the course view model than it offers today. Readers cannot mark a lesson as finished, and nothing reports whether a lesson in the open course is done. There is no list of catalogs to pick from and no record of which one is chosen, and the organization's details have nowhere to go once loaded. Bookmark toggling also looks up account preferences by a different account field than the rest of the view model does. It should use the same account id, so bookmarks stay with the right account.

Today the view model remembers the last course and lesson per account. It writes them through `prefs.preferencesFor(progress.accountId)` and then bumps the completed count. The bookmark toggle does almost the same lookup, but passes `progress.account` instead of `progress.accountId`. That is the odd one out. Every other per-account write here keys on `accountId`, so I switch the bookmark toggle to match. Then bookmarks, last-lesson and completion data all sit in the same account's preferences.

The new screens ask the view model for several things it cannot answer yet. The lesson reader calls `currentSession()` and expects the lesson together with its course. Completion and catalog selection have no home either. I add a small `LessonSession` holder, built from `getSummary()` and `getLesson()`. It returns null when either is missing, so the reader can just skip drawing. `currentLesson()` is a thin pass-through for callers that only want the lesson. `isCompleted` checks the open course's completed ids and is false when no course is open. `completeLesson` returns early if the course, lesson or progress is null. Otherwise it copies `getCompletedLessonIds` into a fresh `HashSet`, adds the lesson id, and writes it under `"completed:" + course.summary.id` with `apply()`. I copy rather than change the set in place because a string set handed back from preferences should not be edited directly. The other option was one global completed set, but keying by course keeps lesson ids from different courses apart. It also fits how the completed ids are already fetched per course id.

For catalogs, the library ships one catalog. `catalogs()` builds a single entry named "Example Academy courses", but only once `getCourses()` is non-empty. Before that it returns an empty list, so the screen does not offer a catalog with nothing in it. The choice lives in a mutable state cell made through `States.mutableState`, so composables recompose when it changes. `selectCatalog` returns `Done.VALUE`, which needs the new import. The organization's details get a holder that starts out null until they load.

A test should check a few things. Completing a lesson makes `isCompleted` true for that id and leaves other courses alone. Completing with no open lesson changes nothing. A bookmark toggle writes to the preferences for `accountId`. `catalogs()` is empty before courses load and has one entry after. `selectedCatalog()` reflects what `selectCatalog` stored.